The word lookup in WordInfoPopup is hard to read and maintain. Its request and its callback use unclear short names such as b_2.w, n0, e0, D, c, d and a(), so it is hard to see that this is an uncached POST with a "wname" parameter, or which override handles success and which handles failure. Please rewrite it against the HTTP client's readable API, as the other screens are being rewritten, with exactly the same behaviour.

The popup sets the LoadDataLayout status to 10 and strips non-alphanumeric characters from both ends of the word. It then builds a request to common/findWordByName. It tags the request with the popup, turns caching off, adds a "wname" parameter and runs it with a JsonCallback. In that callback, c is an empty failure handler and d reads the body through a() and checks for code "0". These calls probably map onto OkGo's post, tag, cacheMode(NO_CACHE), params, execute, onError, onSuccess and body(). I'll use those names, importing OkGo and its Response model in place of the unclear c.e.a imports.

I'll keep the structure as it is: the cast to PostRequest and separate statements for cacheMode and params. I won't fold them into one chain, because the goal is readability with no change in behaviour. The empty onError stays, so a failure still leaves the layout loading with no message, and a non-"0" code or empty data still does the same. That matches the comments already there. The word-stripping regex is untouched.

The main risk is the callback methods. If onError and onSuccess don't match what JsonCallback expects, they would never be called. The @Override annotations should catch that at compile time, but JsonCallback's base type still needs a look. Other screens are moving in the same direction, though some still call response.a(), so they need checking separately. A test should confirm that a POST goes to findWordByName with the stripped "wname", that a code "0" response fills the popup, and that an error leaves status 10.